The jump keybind applies Jump Boost and shows ambience particles, but the jump-boost sound is not covered. When the key takes effect, the player should hear the mod's jump-boost sound, and no sound should play when nothing happens. A regression test should hold this in place.

The parameterized jump-key test in AlphasixModKeyMappingsTest already checks three things against the `given` flag. It checks that the player has MobEffects.f_19603_, that done(player, "alphasix:jump") reports the action, and that exactly 8 AmbieanceParticle instances are spawned (or 0). It does not check audio, so a regression in the sound would go unnoticed. I want one more assertion against the same flag. The client level's playedSounds() should contain the sound event registered as "alphasix:jumpboost.sound" exactly when `given` is true.

I look the event up through ForgeRegistries.SOUND_EVENTS with a ResourceLocation instead of referencing a mod sound holder directly. That keeps the test tied to the registry name the procedure uses. That needs a new ForgeRegistries import. The false case matters too: a sound playing when the key does nothing should fail. I still need to confirm that the client-side playedSounds() record exists in the test harness and is populated when the procedure plays the sound.